The LingJi web page fragment reads its parsed intent parameters from an unclearly named field that the web browser base fragment does not provide, so it no longer lines up with its base class. It should use the parameters the base fragment parses from its arguments. Its guards, its JavaScript bridge setup and its accessor for the params should all keep working.

Right now `LingJiWebFragment` relies on a field called `parseKeyValueAt` in four places. The null guard in `initWebView` and the one in `loadWebUrl` both finish the host activity when it is null. `setupJsInterface` passes it into the `WebLifecycleHelper` constructor, and `getIntentParams` returns it. The base `WebBrowserFragment` does not declare that field. It declares `protected WebIntentParams webIntentParams`, which `onViewCreated` fills from the arguments under `KEY_PARAMS`, or leaves null when there are no arguments. It then calls `initWebViewDelegate`, `initWebView` and `loadWebUrl` in that order. So the subclass points at a name that no longer exists.

I could add a duplicate field in the subclass, but nothing would ever fill it. The right fix is to rename every use to the base field. The behaviour stays the same: each guard still finishes the host activity and returns. This matters because the base `loadWebUrl` calls `getTitle()` on the params without a null check. Other subclasses or callers of the old field name probably need a look too. A test should pin down three things. With no arguments, the host activity finishes and no URL is loaded. With arguments, `getIntentParams` returns the parsed object. The helper is built with that same object.